MainActivity calls its injector and presenter through single-letter methods (`a`, `b`, `j`). Nobody can tell what startup, the reseller check or activity results actually do. These calls should have descriptive names, matching the cart activities, so the main screen's flow reads clearly and is easier to maintain.

Right now MainActivity injects itself with `buildActivityComponent().a(this)`. In `initData` it calls `presenter.b()`, later `presenter.j()`, and it forwards `onActivityResult` through `presenter.a(requestCode, resultCode, data)`. These names say nothing, and `a` is overloaded between the component and the presenter. The new cart activities (CartVerifyAct, OrderResultAct, DispatchingAct) already use `inject(this)` and descriptive presenter methods. So I'm renaming MainActivity's calls to `inject`, `start`, `showResellerSuccess` and `onActivityResult` rather than wrapping them or adding comments. Behaviour stays exactly the same: same call order, same arguments, and `super.onActivityResult` still runs first.

The declarations have to be renamed too, otherwise this won't compile: the activity component's injector method and MainPresenter's `b`, `j` and `a`. Any other caller of those methods needs a look. A test should check that starting MainActivity still runs the presenter's start, and that activity results still reach the presenter unchanged.